Pooled enemies misbehave when they are reused. A cloud that drifts off screen should be dismissed, but it seems to stay in play. A critter that was killed and then launched again from the pool carries over leftovers from its previous life, so it lands before its full delay has run. Each launch should start from a clean state so reused entities behave like new ones.

Both Missile2 and Critter are reused through launch() rather than constructed fresh. For the cloud, update() probably advances its position but never checks whether it has left the screen, so phase never moves to the dismissed value 1. For the critter, launch() probably sets only the starting position. Counters and flags changed by die() and the update that follows, such as landed and whatever timer drives its delay, are likely left as they were. A relaunched critter then resumes mid-sequence.

I could clear that state in die(). Resetting it in launch() is sturdier, because a pooled object can be recycled from any state: dead, mid-flight or already landed. The cloud's exit check belongs in its update, next to the movement. I also need to check that whatever spawns and collects these entities reads phase and landed the way I expect.

The new GameWorldTest case pins two things. A cloud launched at (0, 10) and updated 23 times by 1f must end in phase 1. A critter launched at (-2, 5), killed, updated, relaunched at the same point and then updated by 2f must still report landed as 0.